Several names in the device info screen's code are confusing and make it harder to follow. The Bluetooth product-name filter constant is called `BT_PRODUCTION_2`, although it simply holds "Ameba". A method's parameters are named `onBleFound` and `s`. A byte array is named as if it were a string. The latest Wi-Fi scan results live in a variable called `m_mp_site_surve_env_result`. The MAC-parsing helper in `WlanConfigUtil` has the same kind of problem. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In `DeviceInfoActivity`, the scan callback keeps a device only if its BLE name is non-empty and contains `BT_PRODUCTION_2`. That constant is a private static String holding "Ameba". The name suggests a second production build or something numbered, which it is not. It is the substring that marks our product. The comment above the filter repeats the old name too, so a reader meets it twice without learning what it means. I'll rename it to `BT_PRODUCT_NAME` and update both the condition and the comment. The value "Ameba" stays the same, so the same devices still reach `addData`. The constant is private, so only uses inside this class can break. I still need to search the file for any other references before I rename it.

`send2Web` has an empty body, and its parameters are named `onBleFound` and `s`. The first reads like an event handler name, and the second tells nothing. Naming them `method` and `data` describes the obvious intent: a method name and its payload. Java callers pass arguments by position, so renaming parameters cannot affect any call site. The body stays empty, and I'm not changing that here.

In the AP profile sending code, both branches build a `byte[]` from `constructAPProfile`, name it `apProfileStr`, and pass it with its length to `BTConfigLib.construct_AP_profile_cmd`. The result is then sent with `sendMessage(cmdByte, 64)`. The `Str` suffix is misleading for a byte array, so I'll call it `apProfile` in both branches. The fixed fallback profile stays as it is: encryption type 1, "acme", "02:00:00:00:00:01" and the placeholder password. So do the branch with `scanObj`.

`MacToByteArray` takes a parameter called `mes`. I'll rename it to `mac`, since the doc comment already describes a colon-separated hex MAC. The splitting, the per-segment hex parse and the narrowing cast all stay. So does the documented behaviour: values above 0x7f wrap to negative, and a non-hex segment throws NumberFormatException. `WlanConfigUtil` has its own private `MacToByteArray` with an array named `temp`. I'll rename it to `parts` for the same reason and leave its logic unchanged. I'm deliberately not merging the two helpers or renaming the methods. They are separate private copies, and folding them together would widen the scope beyond naming.

`sortWifi` reads `BTConfig.get().getWlanScanResults(0)` into `m_mp_site_surve_env_result`, a long, misspelled name that is repeated on almost every line of the loop. Calling it `latestResults` makes the merge readable. Entries whose MAC is "00:00:00:00:00:00" are skipped. New entries are appended to `mWlanScanObjs_2G`. Entries already present get `resetTTL(5)` and a refreshed RSSI. I'm keeping the repeated `indexOf` lookups as they are, because changing them is outside a rename.

Since everything is a rename of locals, parameters or a private constant, the compiler catches any reference I miss. A test should confirm that nothing moved. A device name containing "Ameba" still passes the filter, and a nameless device or one without that substring does not. `MacToByteArray("02:00:00:00:00:01")` still yields {0x02, 0, 0, 0, 0, 0x01}, "ff" still becomes -1, and a non-hex segment still throws. In `sortWifi`, a repeated scan entry still updates TTL and RSSI instead of being added twice.